The sign-in callback interface has misleading method names. A successful Google or Facebook sign-in is reported through a method called onError, and failure or cancellation goes through onResult, whose first parameter is named isSucess but actually means "cancelled". This makes every activity handling sign-in confusing to read and easy to get wrong. The callbacks should be named for what they really report, with parameters to match.

Today ResultCallback declares onResult(boolean isSucess, String message, int cmd) and onError(String title, String message, int cmd). The helpers use them backwards from their names. FacebookSignInHelper and GoogleSignInHelper call onError with the token, email and provider number on success. They call onResult with a cancelled flag, an info string and the provider on failure. In this activity the implementations already reflect the real meaning: onResult logs "onFail - canceled:" using a parameter called signIn and shows the failed_to_sign_in dialog, and onError stores accessToken, userEmail and provider. So the behaviour is right and only the names are wrong. Here, the boolean called signIn really means "cancelled".

I'll rename the interface methods to onFail(boolean canceled, String info, int provider) and onSignIn(String token, String email, int provider). The argument order and types stay the same, so every caller keeps working once renamed. Because this is an interface change, every implementer and caller has to move together: this activity's anonymous Facebook callback and its own overrides, LoginActivity, RegisterActivity, and both sign-in helpers. Facebook's own onError(FacebookException) inside the helper is a different interface and keeps its name, though it now forwards to onFail. Behaviour should stay identical. A test should check that a cancel reaches onFail with canceled true, and that a successful sign-in reaches onSignIn with the token, email and provider.